The ContributorNew fragment model says its lists can never hold null entries, yet the responses we get do include null items inside contributorItems, cropInfo and value. Those responses should parse into the model and serialize back, with the null entries kept in place.

Today ContributorNew declares contributorItems, Picture.cropInfo, Picture1.cropInfo, CropInfo.value and CropInfo1.value with non-null element types. The adapters read every one of these lists through obj().nullable().list() (obj(true).nullable().list() for contributorItems), which yields lists of nullable elements, so the two sides disagree. Their doc comments also say null entries inside the lists are allowed. I could make the adapters drop the nullable() step instead. That would make a null item fail to parse rather than be kept, which goes against those comments. So I widen the model's element types to nullable. Value and Value1 share one shape but stay distinct types.

Every adapter that builds these classes has to name the model's types: Picture1, CropInfo1, Value and Value1. ContentImageAdapter also needs a cropInfo reader that returns CropInfo. Tests should check three things. JSON with null entries in each list round-trips and keeps the nulls. An absent "value" or "cropInfo" key still throws at the !!. An explicit null url decodes to url = null.